The old edge-lighting screen (activity_edge_lighting_old) has no way to create its view binding. DordaVoOldActivity already builds its binding lazily with EqualizerPanelBinding.inflate(layoutInflater), but EqualizerPanelBinding only offers a constructor that expects every view to be looked up and passed in. As a result, the screen cannot be set up from its layout. The binding should inflate that layout and wire all of its views itself. If a required view is absent, it should fail with a clear message naming the missing resource, rather than failing later with an unexplained null.

Today EqualizerPanelBinding is only a holder. Its class comment says no lookup or null check happens inside it, so whoever constructs it must already have the root FrameLayout and all seventeen child views. DordaVoOldActivity does not do that. It asks for a static factory that takes a LayoutInflater. The binding is the natural owner of "which layout, which ids", so the factory belongs here. The alternative is repeating seventeen findViewById calls in the activity, which keeps the ids far from the constructor whose order they must match.

I plan to inflate R.layout.activity_edge_lighting_old with no parent and attach false. I keep the ids in an array ordered exactly like the constructor parameters: cbAlowOtherApp through tvWidthValue, with view last. I resolve each one through the project's existing lookup helper, e.a_2.e, whose name is unclear but which takes the root and an id. Any null result throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That is far easier to act on than a bare NPE. The casts then follow the array positions. The root is cast to FrameLayout, so the layout's top element must be a FrameLayout. A view of the wrong type still surfaces as a ClassCastException rather than the friendly message. The array order and the cast order have to stay in step, so that is the fragile spot. I also need the R import from com.valledex.equalizerpro and the LayoutInflater import.

The class comment's claim that no lookup happens here no longer holds for the factory, so it probably needs a look. A test should inflate the layout and check that each field holds the view with the matching id. It should also check that a layout lacking one id throws the NPE whose message names that resource.